The table wrapper class is called TablePanel2. The name says nothing about what it does, and the "2" suffix hints at an older sibling. It should have a descriptive name for a panel that shows a DataTable, so callers can tell what they are holding.

TablePanel2 is the Swing wrapper that shows a DataTable. It can be scrollable, and it can carry a title label, a header and click-to-sort. The name gives none of that away. It is used widely: FillSelectionPanel keeps one as bookMonthPanel and reads the table model from it. The alarm I/O panel builds Inputs and Outputs instances, and the visibility updaters, DualRefreshTask, ColumnCursorListener, ParameterTableModel, ChannelStatusPanel and PluginTypePanel all hold references to it. I'm renaming the class to DataTablePanel, since it is a panel over a DataTable. This is a plain rename with no behaviour change, and no alias or subclass is kept.

Every reference has to move together. That covers the constructors, the static resizeColumns parameter and explicit imports such as the one in ChannelStatusPanel. Other places may also mention the old name, such as reflection or string lookups, and those still need a look. The existing constructor overloads and their defaults stay as they are. Nothing new needs testing; a clean build plus the existing table screens behaving as before is enough.